The VIP badge in user list rows sometimes appears next to users who should not have one. A non-expired VIP whose level is neither 1 nor 2 keeps whatever badge the recycled row last showed. The badge should appear only for non-expired level 1 or level 2 VIPs and be hidden in every other case.

In UserAdapter's getView, the badge logic first checks that isVipExpFlag() is false. For getVipLvl() of 1 or 2 it makes holder.vipIcon visible and sets a controller with auto-played animations. For an expired VIP it sets the icon to GONE. When VIP has not expired but the level is anything else, nothing touches holder.vipIcon. Because BaseAdapter reuses convertView, a row that earlier showed a level 1 or 2 user keeps that visible badge for the new user. The comment says only that expired VIPs hide it, so it matches the gap.

The fix is to add a final else on the level check that sets the icon to GONE, and to update the comment to say that any other case hides it. I am keeping the existing branch structure rather than reworking it into one visibility expression, so the change stays small and parallel to the same fix in ActivityCommentAdapter, PostDetailActivity and TrendsItemView. A test should bind a level 1 user and then, on the same view, a non-expired user at another level such as 0 or 3, and check that the icon ends up GONE.